When a PDF is chosen from a document provider that reports no display name, it does not make it to the document summary screen. Some providers return a null value in the OpenableColumns display-name column while still giving a valid size and readable content. Such a file should be accepted like any other: the flow should carry on to the summary, with an empty title where no name is available. A regression test should cover the path from picking a PDF through to the summary, using a provider that behaves this way.

The shared helper `Cursor.provideFileInfo` reads the OpenableColumns display name and size from the first row of the cursor and builds a `CursorFileInfo` from them. Its comment says it requires the DISPLAY_NAME and SIZE columns and at least one row. It passes `getString(nameIndex)` straight to the constructor. When a provider supplies the column but puts null in it, that value goes into what is probably a non-null Kotlin parameter, so the call fails. The picked document then never arrives at `DocumentSummaryFragment`. The missing piece is null-tolerance for the name value itself. A missing column or an empty cursor is a separate matter.

The smallest fix is to fall back to an empty string with `orEmpty()` at that call, and to update the comment so it says a null name becomes an empty title. I could have made the name in `CursorFileInfo` nullable, or derived a name from the URI's last path segment. Either would spread nullability or guessing into every consumer of the helper. An empty title keeps the type as it is and leaves naming to later screens. I still need to check that those screens handle an empty title sensibly. That is probably true, since users can edit the title on the summary.

Edge cases: the size column could also be null. In that case `getLong` usually returns 0 instead of throwing, so I am leaving it alone. A cursor with no rows or no DISPLAY_NAME column still breaks the stated requirement, and that lies outside this task. The `closeAfterRead` behaviour in the finally block does not change.

For the test, I am adding a case to `DocumentAndRecordScreensTest` that walks the real flow. The user signs in, opens the document service, waits for `DocumentTypeSelectionFragment`, is granted READ_EXTERNAL_STORAGE, and taps the PDF option. The test captures the pick intent with `getNextStartedActivityForResult`. It then answers that intent with a content URI served by a small test provider and waits for `DocumentSummaryFragment`. The provider, `NamelessProvider`, is a static nested ContentProvider. Its `query` returns a `MatrixCursor` with DISPLAY_NAME and SIZE columns holding a null name and the file length. `getType` returns application/pdf. `openFile` opens the file read-only from the cache folder, using the URI's last segment as the file name. The insert, delete and update methods are no-ops.

Before answering the intent, the test writes a minimal PDF header and trailer into the cache folder as befund.pdf. It registers the provider with Robolectric under the authority picker.nameless. The assertion is just that the summary fragment appears. That pins down the regression, which is the flow stopping short of the summary. Checking the exact title would tie the test to presentation details. The test needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException.